The startup routine that runs when the editor and the six-screen paywall open does not line up with those screens today. It reads the preview's size, the project's music, the pause controls and the audio player under names the screens do not actually provide. So the wait for the preview, the paused-start path and the music start cannot work. The routine should read the real renderer size, the edit state's chosen audio, the editor's real pause-preview views and the audio player the other previews use. Then opening either screen waits correctly, starts or holds playback, and plays the chosen track.

The startup coroutine dispatches on `kind` to `awaitEditStartup` or `awaitPaywallStartup`. Both first poll every 50 ms for up to 3 seconds until the presenter reports a positive size, unless the activity dies or `unrecoverableError` is set. The editor path then either holds playback when `isPaused` is true or seeks and plays, then starts music. It reads `presenter.videoWidth`/`videoHeight`, `projectState.musicPath`, `ActivityEditBinding` with `pauseControls`/`pauseOverlay` and their `show()`, and constructs `AudioTrackPlayer(3)`. The paywall path does the same size polling and also builds an `AudioTrackPlayer(3)`.

The cause is a naming mismatch. The editor's binding is `EditVideoBinding`, its state is reached as `state`, and the renderer exposes its size as `width`/`height`. I'm making `presenter` and `playbackController` real on `EditActivity` as getters over `getRenderer()` and `getPlayer()`. I'm also giving `EditActivity` the `unrecoverableError` and `startedWhilePaused` flags and a `musicPlayer` backed by a new `PreviewMusicPlayer`. `SlidePlayer` gains `currentFrame`, `seekTo` and a play-requested accessor. `seekTo` sets the renderer frame and updates the play time in whole seconds, using 30 fps when the renderer's rate is not positive.

I'm renaming call sites rather than adding alias properties named `videoWidth`, `musicPath` and so on. That would spread a second vocabulary across the classes. For the paused state I'm using `ViewAnimHelper.setVisible` on `clPausePreview` and `imgPlayPausePreview`, which I think matches how the screen already toggles those views, though I still want to check. For audio I'm using `DecodeResult(3)`, which `PreviewMusicPlayer` already uses, so the editor and paywall share one player type. I'll confirm that `DecodeResult` has the `play` method both call sites rely on. I'm also adding two small private renderer helpers. `awaitFirstFrame` polls `readyNotified` every 16 ms, and `start` sets `running` so `drawTimeline` draws. Where they get called in the startup still needs a look.

Edge cases matter. If the size never arrives, the loop gives up after 3 seconds and execution continues. The early returns on a dead activity or `unrecoverableError` must stay before any playback call. On the paused path the player is paused, both views shown, the frame reseeked, and nothing plays. Music only starts when `state.audioPath` is non-null and non-empty. At frame 0 the old player is stopped and a fresh track replaces it; otherwise it resumes at `currentFrame / frameRate` whole seconds. The paywall releases any earlier `audioPlayer` before replacing it, and only plays when `pendingPlaylist` is set.

A test should pin down several things. The poll loop stops once both dimensions are positive and stops at the 3-second cap. A start while paused sets `startedWhilePaused`, leaves the controller paused, and makes both preview views visible. A start at frame 0 swaps in a new `DecodeResult` track. A later frame resumes from whole seconds, for example 2 s at frame 75 and 30 fps. The paywall releases its previous player exactly once.